The FFI converter classes for native-pointer-backed objects, such as ScheduledSessionHistoryBridgeConverter, mark their nullness with an annotation type called NonNull3, imported from a package named `unnamed`. The name and package say nothing about where the annotation comes from or what tools honour it, so the null contracts on INSTANCE, lift, lower, read, write and the rest carry no recognised meaning. These converters should use the standard Android non-null annotation instead, so that nullness tooling and readers understand the contracts. The same cleanup applies to the sibling converter classes.

Today this converter handles ScheduledSessionHistoryBridge as an 8-byte handle. write puts the long value of uniffiClonePointer() into the buffer. allocationSize returns 8. lift and read wrap a Pointer in a new ScheduledSessionHistoryBridge. lower returns the cloned pointer. The RustBuffer variants delegate to FfiConverter.DefaultImpls. Each reference parameter and return value, and the static INSTANCE field, carries @NonNull3, imported from `unnamed`. The meaning of that type and package is unclear, and nullness checkers and IDEs probably do not recognise it, so the annotations document intent that no tool enforces or reads.

I plan to replace the import with android.annotation.NonNull and rename every @NonNull3 use to @NonNull. The placement does not change. INSTANCE, the parameters of write, allocationSize, lift, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer and read, and the return values that are already annotated keep exactly the annotations they have. I could also move to a different nullness library, or drop the annotations altogether. Dropping them would lose the contract. A different library would be inconsistent with the rest of the module, because the sibling converters FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter are moving to the same android.annotation.NonNull in the same sweep. Keeping one annotation across all pointer converters matters more than which annotation it is.

No method body changes, so the wire format stays as it is. write still emits the address of the cloned pointer as a long, and read still consumes one long and wraps it in a fresh object, so two reads of one address still give distinct objects. The one thing to check is whether android.annotation.NonNull resolves in this build. That package is not always available outside the platform, so I still need to look at the classpath and may need a compile-only dependency. Other files that still import NonNull3 also need a look. Once none remain, the NonNull3 type itself can probably go, though whether anything else depends on it still needs a check.

A test should confirm that the class compiles against the new import and that behaviour is unchanged. Writing a bridge into a buffer should advance it by 8 bytes, and allocationSize should return 8. Reading back should yield a ScheduledSessionHistoryBridge whose pointer equals the written address. A reflective check could also assert that the parameters of lift and read carry the android NonNull annotation, if its retention allows that.